The Robolectric tests, including the loading dialog test, swap in a bare Application instead of the app's own application class. They therefore never exercise the real startup the app uses. They should run under the app's own application, as on a device, so that they catch real integration problems.

LoadingViewTest is annotated with @Config(application = Application.class). That makes Robolectric replace whatever application the manifest declares with a plain android.app.Application. The same override sits on the other UI tests I'm touching. It was probably added because the app's own application class was hard to start under Robolectric. Now some tests need to launch the real MainTabActivity through SchemeParseActivity, and that path depends on the genuine application state, so the override has to go. I drop the annotation per class instead of replacing it with some other global setting, because with no override the manifest's application is the default. That is exactly what I want. The Application and Config imports then go unused, so I remove them too.

The risk is that the real application's onCreate now runs before every test. I still need to check that it does nothing that breaks a simple Activity-plus-Dialog test, such as blocking work or network calls. The test should still prove that only one loading dialog shows at a time, that it displays the caller's message, and that it goes away when closed.